Kind 0 of DeferredAction (the line-for-offset lookup on a selection's source) casts that source to the app's own TextRange type. SelectionInfo now stores a Compose TextLayoutResult there, so the lookup would fail at runtime with a class cast error. It should resolve the line from the text layout result.

In DeferredAction.invoke, case 0 takes the receiver as a SelectionInfo, casts its source field to app.textlayout.TextRange, and calls lineForOffset with the stored action offset. SelectionInfo's kind-0 constructor now takes a TextLayoutResult, and its own code casts source to TextLayoutResult. That means the TextRange cast here would throw a ClassCastException whenever this lambda runs with kind 0. I notice SelectionInfo previously imported app.text.TextRange while this file imports app.textlayout.TextRange, so the two probably never matched anyway.

The fix is to cast to androidx.compose.ui.text.TextLayoutResult and call its getLineForOffset, which returns the line index for a character offset. That keeps the kind-0 path consistent with SelectionInfo. I replace the import rather than keep both types, since nothing else in this lambda uses TextRange. The other kinds are unaffected. A test should build a kind-0 SelectionInfo from a real layout and check that invoke returns the expected line for offsets at the start, in the middle, and at a line boundary. I should also check other callers that cast source to the old type.